View IDs across the app's layouts use snake_case (tool_bar_left_img, quanbu_linear, order_view_pager and so on), while the Java fields bound to them are camelCase. The mismatch makes references hard to search and keep consistent, and it is being fixed project-wide. OrderFragment also still overrides the old lifecycle hooks (initToolBar, initListeners, initData) instead of the hooks its base fragment now expects. OrderFragment should bind and handle clicks on the camelCase IDs, matching its field names, and set up its toolbar from the correct hook, with no change to tab switching.

OrderFragment binds about thirty views with ButterKnife: the toolbar pieces (left image, point image, left and right text, centre text and image, right image container, right linear, whole linear) and, for each of the five order tabs (quanbu, daifukuan, daifahuo, daishouhuo, yiwancheng), a text, a bar and a linear container, plus orderViewPager. Every @BindView points at a snake_case resource ID such as R.id.tool_bar_left_img or R.id.daifukuan_linear. The @OnClick handler onViewClicked takes five tab linears plus tool_bar_right_linear and switches on view.getId() to call orderViewPager.setCurrentItem with indices 0 to 4 and smooth scrolling.

The IDs are being renamed to camelCase across the project so that each ID reads the same as its field. The other screens that share the toolbar, such as SekillZoneDetailActivity and SQTKActivity, get the same treatment, so the toolbar IDs in the shared layout probably change for all of them at once. Because R.id constants are generated from the layouts, any class that still says R.id.tool_bar_left_img stops compiling once the layout changes. That means this fragment, the generated OrderFragment_ViewBinding, and every other consumer must move together. I could keep the old IDs and add aliases, but that would mean two names for one view, which is the confusion this work is meant to remove.

The mapping is mechanical: drop the underscores and capitalise each following word. So tool_bar becomes toolBar, tool_bar_right_img_rela becomes toolBarRightImgRela, and order_view_pager becomes orderViewPager. In every case the new ID equals the existing field name, which makes each line easy to check. In onViewClicked the @OnClick array and every case label must use the new IDs in the same order, so each tab still selects the same page index. The Javadoc above the handler names the right toolbar linear by ID, so that reference should follow the rename as well.

The second part concerns the overridden hooks. The fragment currently overrides initToolBar to call setupToolBar, and leaves initListeners and initData empty. The base fragment now appears to declare initData, onVisible and onInvisible, which I still need to confirm in BaseBFStatusFragment. I'll move the setupToolBar call into initData and make onVisible and onInvisible empty. What matters is that setupToolBar still runs once during setup and that no hook silently drops it. Before settling on this, I need to check that initData in the base class runs after the views are bound, just as initToolBar did. If it runs before ButterKnife binds the views, the toolbar fields would be null when setupToolBar touches them.

Beyond this file, OrderFragment_ViewBinding must look up the same camelCase IDs in findRequiredViewAsType, findRequiredView and castView, because it refers to them through R.id constants, so an old ID left there stops compiling once the layout changes. Its per-tab click listener imports are also being folded into one listener. The fragment_order layout, and probably the shared toolbar include, need their android:id values renamed to match. Any code elsewhere that calls findViewById with these IDs needs a look too.

A test should inflate OrderFragment and confirm that every bound field is non-null, which shows that the binding and layout IDs agree. It should click each of the five tab linears and assert that orderViewPager's current item becomes 0, 1, 2, 3 and 4 in turn. It should also check that the toolbar has been set up once the fragment's setup hook runs.